Several test classes each carry their own private helper that looks up one of the mod's blocks by its id under the insidethebackrooms namespace, and one of them also reaches for a separate player-ticks tool. This is copy-pasted boilerplate. Tests should share one way to fetch a mod block by short id, so the duplicates go away and new tests stay short.

Today LevelToolsTest, LightsOutTest, MegBaseTest and WhiteoutTest each define a small private static helper, called block or id, that calls BuiltInRegistries.BLOCK.getValue with Identifier.fromNamespaceAndPath("insidethebackrooms", id). CallsTest inlines the same lookup in its place method. So every file imports the registry and Identifier just for this one line. Host is already the shared entry point every test uses (Host.run, Host.HOST.player()), so a block lookup on Host fits there better than a new utility class. CallsTest also switches from PlayerTicks.run to a method on Host, which suggests Host is becoming the one test facade.

In LevelToolsTest I drop the private block helper and the two now-unused imports, and I point the lamp lookups at Host.block. Block stays imported because the locals on and off are still typed as Block. The behaviour should not change. A mistyped id still resolves however the registry resolves unknown keys, and I have not checked what that is. The existing assertions on lamp blocks keep pinning it down. The other test files get the same swap. Host needs the new helper, and it should keep the insidethebackrooms namespace.